When a page opened in the in-app web view asks for the device location, the app grants it straight away without asking the user. Any site that gets opened, a help page or an outside link, silently gets location access. Instead, the user should see a prompt naming the site's origin that asks whether to share location. Only an explicit "allow" should grant it. Denying or dismissing the prompt should refuse it, and the choice should not be remembered, so the next request asks again. The page must not get any answer before the user decides.

Right now HybridChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) as soon as WebView asks. The class comment says as much: the controller enables geolocation, so the origin is simply given it. Nothing checks with the person holding the phone. Because web pages opened through AppNavigator use this client, every origin loaded there gets location as soon as it asks.

I want the callback to hold off until the user answers a dialog. The client already has the HybridWebController, and hybrid.getActivity() gives me an Activity to build an androidx AlertDialog on. The message comes from a formatted string resource, web_location_prompt, with the origin substituted, so the user can see who is asking. The buttons use web_location_allow and web_location_deny. Positive invokes with allow true. Negative invokes with allow false. retain stays false in both cases, so WebView never caches the choice and each request prompts again. That matches "asked each time". I am not adding a remembered per-origin decision. That would need storage and a way to revoke it, and nothing asks for that.

There is one edge case. If the dialog is cancelled with back or an outside tap, neither button fires and the page would wait forever. So I also set an OnCancelListener that denies. The new strings have to exist in the base module's resources, since the client imports com.brarofen.base.R. I still need to check that those resources are present and translated where the app ships other languages. I should also check whether any subclass of HybridChromeClient overrides this method and still auto-grants.

In WebPageTest I open a help page through AppNavigator.openWebViewUrl, build the PUGCWebViewActivity, and take the WebView out of web_container. Then I drive the chrome client from shadowOf(webView).getWebChromeClient() with a recording callback that asserts the origin is passed through and that retain is false. I loop twice. The first time I tap negative and the second time positive. Each time the test should show three things. No answer is recorded before the tap. ShadowDialog.getLatestDialog() is showing and its message text contains the origin. After the click and an idle of the main looper, the recorded answers end up as false then true. That proves the dialog appears again for a repeat request and that only an explicit allow grants. The cancel path could get its own test later.